The test that checks whether the custom tab title layout uses its own typeface is weak. It compares the inflated title's typeface only to Typeface.DEFAULT. It should compare against what a plain TextView gets under the same app theme. Otherwise a title that silently falls back to the theme's font could still pass.

Right now the test inflates R.layout.tabs_custome, asserts the typeface is non-null, then asserts it differs from Typeface.DEFAULT. A plain TextView built from the same application context does not necessarily end up with Typeface.DEFAULT, because the theme or text appearance can give it another one. If so, the assertion passes whether or not the layout applies its own font. It is really testing the wrong baseline. The better reference is whatever a bare TextView created with that same context reports from getTypeface(). That way the check is "the tab title is styled differently from an unstyled view here," which is the actual intent.

Once Typeface is no longer used, its import goes. The non-null assertion stays as it is. One thing I assume is that a new TextView(context) picks up the same default styling as any other view in this environment. If the baseline can also be null, the comparison still works, since the title is already required to be non-null.